When the input dialog is opened in password mode, the text field does not behave like a normal text password field. The keyboard and input handling are probably wrong because no input class is set. Password entry should work as ordinary masked text input, with the visibility toggle still available.

In password mode, InputDialogFragment sets the inputType of input_dialog_text_input to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. Android expects a variation to be combined with a class, and with the class bits left at zero the type probably reads as TYPE_NULL. The keyboard and the platform's password handling may then misbehave. The mask itself comes from the PasswordTransformationMethod that is set separately, which is probably why the field looks right while the input type is wrong.

The fix is to OR in TYPE_CLASS_TEXT so the field is a real text password. I keep TYPE_TEXT_VARIATION_PASSWORD rather than the visible-password or number variants, since any text can be typed. The transformation method and the END_ICON_PASSWORD_TOGGLE end icon stay as they are. Setting inputType can reset the transformation, so assigning it afterwards is still needed. A test should check that with isPassword set, the inputType includes both the text class and the password variation, and the typed text stays masked.